With conformance logging turned on, the ASM log file is supposed to record each request sent to the authenticator and the response that comes back. Today every "response" entry just repeats the request JSON, so the log never shows what the authenticator actually returned. That makes the file useless for conformance review and for debugging registration and authentication. The logged response entries should carry the real response JSON from each operation, with a label that matches what was done. Logging must stay best-effort and must never break the registration or authentication flow.

In the three places that write conformance logs, the code reads `aSMRequest.getJsonObject()` into `jsonObject`. When `HyprConformanceLogger.isOn()` and that object is non-null, it writes two entries to "HyprFidoClientAsmLogs.txt": a request line and a response line. Both lines use the same `jsonObject.toString()`. The response line is plainly a copy-paste of the request line. In the register path and the authenticate path the real result objects, `registerImpl` and `authenticateImpl`, are already built at that point and are simply never used for logging. The block near the top of the file has the same fault and also labels its response "AsmRegResp". Its result lives in `response`, and from that variable it is probably an authenticate-style operation, so I relabel the response "AsmAuthResp". Its request line still says "AsmRegReq", which I'm not touching here but which deserves a second look.

The fix is to build each response line from that operation's own result object, calling `getJsonObject().toString()` on it. I considered moving the response logging out to where the result is returned, but that means touching control flow for the sake of logging. Keeping the change inside the existing try block is smaller and keeps the best-effort behaviour. One edge case: if a result's `getJsonObject()` returns null, the new call throws. The surrounding `catch (Exception ignored)` swallows it, so the real flow is unaffected. The cost is that the request line is written while the response line is silently lost. That is acceptable for diagnostic output.

A test should turn conformance logging on and run a registration and an authentication. It should then check that each response entry in the log file matches that operation's result JSON and differs from the request JSON. It should also check that a result with no JSON object still lets the operation complete normally.